The device-data collection code uses field names that mislead readers. A subscription's permission list sits in a field called objectTypes, its parameter code is called requestId, and the collector's two result maps are called stringValues and extraValues. Nothing in those names says they hold permissions, codes, collected values and not-available error codes. The fields should be named for what they hold, with no change in behaviour, so the permission check and payload building can be understood without tracing comments.

Right now hasPermissions reads subscription.objectTypes and needs a comment to explain that this field actually carries the permission list. collectSdkData keys both maps by subscription.requestId. Collected labels go into stringValues, while blank values, missing permissions and exceptions go into extraValues as error codes. The names come from some other vocabulary and say nothing about permissions or device-parameter codes. I will rename the Subscription fields and constructor parameters to code and permissions. In the collector, the maps become values and notAvailable, which tells a reader that one holds data and the other holds the reasons data is missing. The local variable rawSdkTransData in ThreeDS2Service becomes collector, and the payload local becomes payload.

Renaming is the right fix. Wrapping the fields in accessors or adding more comments would leave the misleading names in place. The maps stay TreeMaps and the null-means-no-permission rule stays as it is, so the behaviour does not change. The Javadoc that mentions objectTypes and stringValues needs updating in the same pass. Every other reader of these public fields still needs a look, because callers and tests elsewhere probably reference the old names. Existing tests should still show a granted parameter landing in values and a denied one landing in notAvailable with PERMISSION_REQUIRED.